The view model behind the devices screen is named ProfileViewModel2, which says nothing about its job and reads like a leftover copy of the profile view model. It should carry a name that matches what it manages, so the device-list code is easier to find and understand.

ProfileViewModel2 in ui.profile holds the userRepository and context and drives the device list. LoadDevicesCoroutine, RemoveDeviceCoroutine, RemoveDeviceJob and RemoveDeviceClickHandler all take it as a constructor argument. ButtonContentLambda takes it in its public constructor and casts its `invocation` slot back to it. DevicesScreenContent passes it under the name dialogActions, which hides the fact that it is the whole view model. ResourceScanTask imports it and casts `target` to it in the branch that reads the ANDROID_ID.

I am renaming the class to DevicesViewModel and not adding a typealias. A typealias would leave the confusing name alive. The rename has to reach every constructor parameter, every `as` cast and the import, because a cast to the old name would no longer compile. The cast in ButtonContentLambda that feeds RemoveDeviceClickHandler is one such place. While I am there, I am renaming dialogActions to viewModel. Other call sites, such as where the view model is created or injected, probably need updating as well and still need a look. Behaviour should not change. A build, plus a test that removing a device still goes through the confirm button, is enough.